When someone shares the verse of the day as text and picks an app from the chooser, the verse can arrive empty. The chooser hands back the chosen app's offered intent as it is, and that intent carries no text. Sharing should deliver the verse whichever intent comes back.

Today the text-share builds one per-package ACTION_SEND intent for each app that queryIntentActivities returns for the template. Each gets type text/plain and a package, but no EXTRA_TEXT. The verse travels only in the template passed as EXTRA_INTENT. When the picker returns the chosen offered intent unchanged, the app starts it and the target receives nothing to share. The fix I want is to put shareContent as EXTRA_TEXT on every per-package target, so each one is complete on its own. The alternative would be to copy the template's extras onto whatever comes back. That is more fragile and depends on how the result is handled, so I prefer not to.

The existing test already covers the path where the picker returns the template. I'm adding a second receiveResult in HomeVerseOfTheDayTest. It feeds back a copy of the offered intent with the chat component set, and it asserts that the next started activity carries the shared text in EXTRA_TEXT.